The PNG action of the rstool command fetches its own data by calling back into the web app with a URL built from the incoming request. That URL uses whatever host the client sent. If the request names a host the server can't reach, for example through a proxy or a made-up Host header, the planogram image fails. The data should always be read from this web app, whatever host the request names.

In rsPngCommand, the uuid branch and the x3d branch both turn the incoming request into a URL with getRequestURL() plus the query string. They swap action=png for action=stream, action=stream&type=sas, or action=x3d, and open a stream to that URL. getRequestURL() rebuilds the scheme, host and port from the client's request, including the Host header. So the server calls itself at an address that only the client knows. Behind a reverse proxy, or with a Host such as localhost:1, that call goes nowhere and the PNG can't be made.

My plan is to build the callback URL from the server's own socket instead: getScheme(), getLocalAddr(), getLocalPort() and getRequestURI(), with the query string appended as before. This keeps the context path and servlet path, and it ignores the Host header. I considered a configured base URL, but it adds setup, and the local address is always reachable from the server. One risk is that getLocalAddr() may return an IPv6 literal, which the URL constructor may need wrapped in brackets; that still needs a look. All three call sites need the same fix. A test should send a raw request with a bogus Host header and check that it still returns a PNG at the requested size.